Bearer tokens issued by the token endpoint can't be used to call the other APIs: nothing checks a presented token. Incoming requests need their token verified against the realm's signing key, expiry and realm. The token's principal must still exist, and only the principal roles its scope activates should count. This lets clients authenticate with the tokens they are given.

TokenBroker signs tokens today with the realm's algorithm, the issuer, realm, principal id and scope claims, an expiry and a random JWT id. It has no way to read a token back, and the scope conventions live privately in IcebergRestOAuth2Api. I am writing an identity provider that takes a bearer token request, and it needs both pieces. I give TokenBroker a verify(realm, token) that requires the same realm algorithm, the issuer and a realm claim equal to the requested realm. I keep it there so signing and checking share one key and one set of claim names. I also move SCOPE_PREFIX and SCOPE_ALL onto TokenBroker as public constants, so the token endpoint and the provider can't drift apart.

The verifier throws JWTVerificationException on a bad signature, an expired token or a realm mismatch. The provider turns that into an authentication failure. The endpoint now refers to TokenBroker's constants. Tests should show that a token from one realm is rejected in another, that an expired or tampered token fails, and that a scope naming one role activates only that role.